Some local names in GraphPanel are misleading, and that makes the code harder to read and review. In the constructor's fullscreen branch the array that keeps only the first series is called "dummy". In the value display, the current reading is held in a variable named "unit". In hasEnoughSpace, the parameter is called availSpace even though it is the amount being requested, and the free-space local is misspelled "availabeSpace". I want these names to say what the values actually are, with no change to behaviour, log output or the public method signature beyond the parameter name.

This is a readability pass with no change in behaviour. Right now, when the panel is not embedded, the constructor builds a five-element int array, copies seriesIndexes[0] into slot 0, and swaps it in so that fullscreen shows only the first graph. The local is called dummySeriesIndexes. It is not a dummy: it is the index set used in fullscreen mode. I'll rename it fullscreenIndexes and leave the array size and the copy alone. The other slots still default to 0, the same as before.

In the value-display code the string comes from store.unitList.get(seriesIndexes[0]).getValue(). It is checked for "NO DATA" and shown as "-" or as itself. Naming it unit suggests it holds something like "km/h", which confuses anyone reading the display logic next to the max and min calls. I'll rename it value. The containment check and both setText branches stay exactly the same.

hasEnoughSpace is the worst case. The parameter availSpace is the number of bytes the caller needs, and the local availabeSpace is the free space from StatFs. The names are almost identical, so the comparison availSpace > availabeSpace is easy to misread. I'll rename the parameter requiredSpace and fix the local to availableSpace. The condition keeps its meaning: return false only when the requirement strictly exceeds free space, so equality still counts as enough, as the existing comment says. The long casts before the multiply stay as they are, so the overflow protection is unchanged. Log tags and message wording don't change either; only the variable references inside them do. Renaming a Java parameter doesn't affect callers, so no other file needs editing. While in the area, I'll also return adb.create() directly in the dialog builder instead of going through the temporary alert local. That behaves the same.

None of this changes runtime behaviour, so no new test is strictly needed. If hasEnoughSpace gets a test, it should pin down the boundary: a request equal to the available bytes returns true, and a request one byte larger returns false. Those outcomes must be the same before and after the rename. It would also be worth checking that the value view still shows "-" when the value contains "NO DATA", and that fullscreen keeps only the first series index.